Icons in these composable slots are passed around as a custom IconPainter type. The miuix Icon and the code that draws the title-plus-icon content expect Compose's standard ImageVector. The slot constructor and its case-5 cast should carry that type so icons flow through without a mismatch.

Today ComposableSlotLambda2's tag-5 constructor takes an IconPainter as `second` and the String title as `first`. Case 5 of the invoke switch casts `secondValue` back to IconPainter before drawing. The Icon entry point in IconKt2 and several sibling holders, such as IconLambda, PlaybackActionHandler, BorderedItemContent, NavDisplayLambda and ComposeContentLambda5, are moving to ImageVector. If this class keeps IconPainter, the cast in case 5 would fail at runtime, or the value would not be accepted where ImageVector is now expected.

I change the constructor parameter and the case-5 cast together, and I import androidx.compose.ui.graphics.vector.ImageVector. The field stays typed as it already is, so only the cast needs to match. I keep the icon in `second` and the title in `first`, as the comment says, and tag 5 is unchanged. Every caller that builds this lambda has to pass an ImageVector. Any remaining IconPainter users elsewhere still need a look. A test should build a tag-5 instance with an ImageVector and a title, invoke it, and check that it reaches Icon without a ClassCastException.